The wallet screen and several other screens no longer build cleanly against the project's shared helpers and libraries. The wallet fragment calls the UI and preference helpers under names that probably do not match the ones the rest of the app uses. Other screens refer to support-library, Google Play services, Firebase, Retrofit and wheel-widget classes through short names that are unclear. I want every screen to use the same helper and library names, so the project compiles and the wallet screen still checks connectivity, loads and lists transactions, and shows server or failure messages as before.

Today the wallet fragment does four things through shared helpers. It gates loadTransactions behind UiHelper.isOnline, applies styling with UiHelper.styleLayout (twice, once in initViews and again after the balance is set), passes AppPrefs.getTransactionsKey() as the first argument to fetchWallet, and reports server messages and network failures through UiHelper.showMessage. The surrounding screens are being moved to readable library names: AppCompatActivity, GoogleApiClient, LuckyItem with text and color fields, retrofit2 callbacks and so on. The fragment's helper calls should match the names the helper classes actually expose. Those are probably checkNetwork, applyTypeface, showToast and getRedeemArray, but I still need to confirm this in UiHelper and AppPrefs.

I am only renaming calls and keeping the fragment's logic as it is. The offline path stays the same: with no network nothing is fetched, the list stays empty and coinText keeps the stored balance. Only a non-empty message is shown on success. The non-success branch and onFailure still show whatever message they get. I could add wrappers under the old names in UiHelper instead, but that keeps two names for one thing, and the goal is one consistent vocabulary. So I am updating the call sites. The repeated typeface call in initViews is harmless and I am leaving it alone.

The one argument that is more than a cosmetic rename is the fetchWallet key. I have to check that getRedeemArray returns the value the wallet endpoint expects. If it differs from what getTransactionsKey returned, the transaction list would silently change. The same goes for checkNetwork: its second boolean argument should keep the meaning it had under isOnline. A check should show that the fragment compiles, that offline it skips the request, and that online it builds the RedeemHistoryAdapter list and updates the balance as before.